The device-info helper class compares the running API level against bare integers such as 21, 19, 14 and 17. It also reads the Android ID using the literal string "android_id". These magic numbers and strings make the version gates hard to read and easy to get wrong during review. They also hide which platform release each branch targets. Replace them with the framework's named values so every check says what it means. Behaviour should stay exactly the same on every API level.

Right now the class gates several code paths on raw SDK numbers. getSupportedAbis returns Build.SUPPORTED_ABIS when SDK_INT is at least 21 and otherwise builds an array from CPU_ABI and CPU_ABI2. The external SD card count uses isSdCardRemovable when SDK_INT is at most 19. The removable-path scan calls isFileRemovable from 21 upward. The screen-width code picks a reflective getRawWidth call when isSdkAtLeast(14) holds but isSdkAtLeast(17) does not, and it uses display.getRealSize from 17 up to R. The Android ID lookup passes the string "android_id" to Settings.Secure.getString. All of this works, but a reader has to translate each number into a release name in their head.

The fix is a pure naming change. The framework already defines constants with these exact values. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Settings.Secure.ANDROID_ID is the "android_id" key. I'll keep every operator exactly as it is: the >= on LOLLIPOP, the <= on KITKAT, and the half-open 14-to-17 range for the reflection branch. Each condition then evaluates identically. An alternative would be private constants or a small version-check helper in this class. That adds one more layer to look up, while the platform constants are already the shared vocabulary and lint understands them.

Edge cases are limited to mapping each number to the right name. JELLY_BEAN_MR1 rather than JELLY_BEAN is the one that matters, because JELLY_BEAN is 16 and would shift the reflection range. isSdkAtLeast takes an int, so it accepts the constants unchanged. The existing comments still describe the correct ranges. Nothing outside this file needs to change. Other call sites in the project may use the same kind of literals and probably deserve a look later.

Since behaviour must not move, a test should pin down the boundaries. Run on API 21 and on an emulated API below it, getSupportedAbis should return the same arrays as before. On API 17 the width should come from getRealSize, and on 14–16 it should come from the reflection path. getAndroidId should return the same value as a direct lookup with the "android_id" key.